Scheduling the pending-settings sync through WorkManager calls builder and manager methods by single-letter names that are not part of WorkManager's public API. Those calls are hard to read and likely fail to compile or link against the real library. Calls to WorkManager and related APIs across the codebase should use the library's public method names so that scheduling works and is maintainable.

Right now `syncPendingSettings` builds a `OneTimeWorkRequest` for `SyncPendingSettingsWorker` with `.b()`. It then hands that request to `WorkManager.getInstance().h(...)` together with the unique name "SyncPendingSettingsWorker" and `ExistingWorkPolicy.REPLACE`. The argument types tell me what these calls mean: `b()` produces the request, so it is `build()`. `h` takes a name, an existing-work policy and a request, which is exactly the `enqueueUniqueWork` signature. I will switch to those public names and leave the behaviour as it is: same unique name, REPLACE policy, and no tags or constraints.

The same cleanup applies elsewhere. The favorite-places syncer uses `addTag`, `setBackoffCriteria`, `build`, `enqueueUniqueWork`, `debounce` and `onNext`. The session end observer moves to `cancelAllWorkByTag` and the rxjava3 `Consumer`. Some calls there, such as `.g0` and the overridden `b`, probably still need a look. A test should check that calling `syncPendingSettings` twice leaves exactly one unique work named "SyncPendingSettingsWorker", with the second request replacing the first.